The Kotlin bindings do not compile, or do not behave consistently, because some bridge methods call converter objects in a different way than the rest of the generated code expects. Installing an analytics exporter on the conversation directory bridge should work like the other analytics hooks.

Right now, `installAnalytics` on `ConversationDirectoryBridge` lowers the exporter by calling `lower` straight on `NativeCallbackConverter`. Elsewhere, most converters are reached through their `INSTANCE`. That includes `ErrorHandler.INSTANCE` in this same method and `UniffiLib.INSTANCE` for the native call. So the converter is probably a class with a singleton instance, not an object with static members, and the bare `NativeCallbackConverter.lower` call does not resolve. The feedback bridge calls `NativeCallbackConverter.lower` in the same way. It gets the same fix, so both analytics installers match.

I am keeping to the smallest fix: route the call through `NativeCallbackConverter.INSTANCE.lower(exporter)`. I am not adding a companion or a static shim to the converter, which would make the call sites disagree with the `INSTANCE` pattern used elsewhere. The pointer clone, the call-status check and the decrement in the finally block are not touched. Other bridges (chat composer, customer service, expert suite) have similar converter-reference drift, and I am handling them alongside this one. A test should install a callback exporter on the bridge and confirm the native call receives a lowered handle without an error status.